When the configured encoding class for the link encoding is not actually a LinkEncoding, getEncoding fails with an uncaught ClassCastException. Every other reflection failure quietly falls back to the default encoding. A wrong class name should be handled the same way: log it and use the default.

Today getEncoding loads a class by name, looks up a constructor taking three ints (maximum, inner, outer) and casts the new instance to LinkEncoding. ClassNotFoundException, IllegalAccessException, InvocationTargetException and the other reflection failures are each caught and logged with logger.throwing. That leaves encoding null, and the finally block then builds the default. The cast is the exception. If the named class has the right constructor but is not a LinkEncoding, the ClassCastException escapes after finally has run. The existing comment even records this. So a misconfiguration turns into a crash and not a fallback.

The fix is one more catch clause for ClassCastException that logs the same way. I'm keeping it as a separate clause rather than a broad catch of Exception or RuntimeException, because that would also swallow real bugs. I'll update the comment above the cast. The sibling getEncoding methods in the path, colorability, dominating set, no-isolated-nodes and vertex-counting encodings have the same gap, so they get the same clause. A test should configure a class with a matching three-int constructor that is not a LinkEncoding, and check that the default encoding comes back with no exception.